In the user information screen, the method that saves a newly chosen profile photo keeps the saved file's path in a one-letter local named `s`. That makes the code hard to read. The variable should have a name that says what it holds, with behaviour unchanged.

In this method the bitmap is written under an "oramirocache" folder on external storage, using a name built from "2244", an underscore and the current time in milliseconds. The result of saveBitmap lands in a local called `s`. That value is then passed to mHealthUserinfoDetail.setUrl, after the image view shows the bitmap and IS_IMAGE_CHANGE is set to true. The name `s` tells the reader nothing. Renaming it to savedPath makes clear that the URL set on the user detail is the path where saveBitmap stored the file.

This is a rename within one method, so nothing outside it changes. The order of operations, the arguments to saveBitmap, and the value given to setUrl all stay the same. mNewPath and mPhotoCache also stay as they are, even though they look unused here. I'll leave them for a separate cleanup so this change stays behaviour-neutral. No new test is needed. Any existing check that setUrl receives saveBitmap's return value should still pass.